The view lookups in FindPasswordActivity and in the other activities explicitly cast the result of each findViewById call. Those casts are now redundant. They clutter initViews and trigger lint/IDE warnings. The lookups should read cleanly and still give the same typed fields.

Right now initViews in FindPasswordActivity assigns titleBar, passwordInput, completeButton and showButton by casting each findViewById result to AppTitleBar, EditText or Button. Since findViewById is generic and infers its return type from the target, those casts add nothing. This probably relies on the project compiling against a recent enough SDK/support library, which I should confirm in the build config. If the method is not generic there, dropping the casts will not compile. The same pattern repeats across the sibling activities, including SendCaptchaActivity, SetPasswordActivity, CheckCaptchaActivity, EventWVActivity, SelectCityActivity and others. So I'll strip the casts everywhere in one sweep rather than piecemeal, keeping the sweep consistent.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at assignment, just without the explicit cast. A missing id still yields null. Assignment order is unchanged, which matters in SelectCityActivity, where the search watcher depends on fields assigned later in initViews. A local like letterOverlay keeps its declared TextView type, so inference still works. Beyond a successful compile, the existing screens launching normally is the check.